The Kozen printer class spells out the name "KozenPrinter" as a literal in several places, even though a file-level constant with that same value already exists. The log tag and the worker thread name should come from that single constant, so a future rename cannot leave them out of step.

Right now `KozenPosPrinter` builds its `TAG` from the literal "KozenPrinter". It also passes that literal to the `PosPrinterWorkerThread` constructor. Meanwhile the file declares `const val PrinterName = "KozenPrinter"` at the top. The values match today, so nothing misbehaves. But there are three copies of one name, and renaming only the constant would silently leave the logs and the thread name saying something else. I'll point both `TAG` and the worker's name at `PrinterName`.

I could also inline `TAG` away entirely and use `PrinterName` at each log call. That touches every logging site for no gain, so I'm keeping the `TAG` property and only changing what it is initialised from. Because the string value is identical, log output and the thread name stay the same. Other places in the project that may hardcode "KozenPrinter" still need a look. No behavioural test is really needed. At most, a test could check that the worker thread's name equals `PrinterName`.